Binary values with a user-defined subtype of 0x80 or above do not survive the mongoexport JSON format. On write, the subtype comes out as a long sign-extended hex string instead of two digits. On read, "80" is rejected. Both directions should use the unsigned two-digit byte, so these values round-trip.

The serializer builds the "$type" field from Integer.toHexString(binarySubtype). The result is padded with String.format("0x%2s") and has its "0x" prefix stripped. For 0–0x7f that gives two digits. But binarySubtype is a byte, so anything at 0x80 or above sign-extends to eight hex digits, for example "ffffff80". The existing comment even says this. Masking with & 0xff before toHexString keeps the value in 0–255, so the padding trick still yields exactly two digits. I prefer the mask to reworking the format call, because the current padding logic stays as it is.

The reader has the mirror problem. Byte.parseByte(binTypeStr, 16) throws for anything above 7f, so "80" returns null. That side needs to parse into an int with Integer.parseInt and then narrow to byte. Non-hex input should still return null through the NumberFormatException catch. A test should round-trip subtypes 0x05, 0x7f, 0x80 and 0xff, checking the string reads "05", "7f", "80" and "ff".